The Doric plugin's API-exception bridge no longer fits ApiExceptionInfo, whose arguments are now named extras and message and allow null extra values. Errors reported from the JS side must still reach ConductApiException with their code, message and extras.

Today the plugin reads msg, defaulting to an empty string, and reads ext as a map of JSValue. It turns a non-empty ext into a HashMap<String, String>; a missing or empty ext leaves it null. On the UI thread it builds ApiExceptionInfo with the named arguments ext, code and msg, then hands that to ConductApiException.handleApiException. ApiExceptionInfo now uses extras and message. Its extras are probably typed with nullable values, the same way showLimitingConsumptionFromMap now takes Map<String, String?>. So this call site no longer lines up with the class.

I will keep the parsing as it is and change only two things. I widen the local parseExt to HashMap<String, String?>, so its type matches what ApiExceptionInfo expects. I also switch the call to the new argument names. I leave out any filtering or extra conversion, so behaviour stays the same. Other places that build ApiExceptionInfo with ext or msg probably need the same renaming, and I still have to check for them. A test should pin down three cases. A call with a non-empty ext should give matching extras. An empty or absent ext should give null extras. A missing msg should give an empty message, and a missing or bad code should give 0 through parseIntOrZero.